Saving a message to disk with any of the `SalvarMensaje` overloads in `FirmaMail`, or encoding one with `obtenerMsgB64`, fails silently. When writing goes wrong, the error is printed to the console and the caller carries on. The caller then believes the file exists, or gets a null Base64 string and fails later with no clear cause.

These failures should reach the caller as the original checked I/O or messaging errors, so the caller can react: report the error, retry, or stop the signing flow. The stack trace may still be printed as it is today.

All three `SalvarMensaje` overloads take a `MimeMessage`, a `Message` or a `MimeMultipart`. Each opens a `FileOutputStream` in try-with-resources, calls `writeTo`, and catches `FileNotFoundException`, `IOException` and `MessagingException`. The `MimeMessage` overload also catches `Exception`. Every handler only calls `printStackTrace`, so the methods always return normally. `obtenerMsgB64` does the same. Its `mailb64` local starts as null and is returned whatever happens, so a failed write turns into a null result instead of an error. The root cause is the swallowing catch blocks.

I keep the existing stack-trace output and rethrow the caught exception in each block. Each method then declares `throws IOException, MessagingException`. I prefer this to returning a status flag or wrapping in an unchecked exception. The callers keep the real cause and type, and the checked signature makes them deal with it. Rethrowing from the `catch (Exception e1)` block still fits that declaration, because Java's precise rethrow only counts the checked types the try body can throw. `FileNotFoundException` is an `IOException`, so it needs nothing extra. I could drop the catch blocks altogether, but keeping them leaves the logging as it is.

The new checked exceptions break every caller that does not already handle them. I still need to go through each call site of these four methods and either handle the exceptions or declare them further up. If a write fails partway, a partial file may remain on disk. I am not changing that here. Tests should check three things. Saving to a path that cannot be opened throws an `IOException`. A message whose `writeTo` fails surfaces a `MessagingException`. `obtenerMsgB64` throws on failure instead of returning null, and still returns the encoded text when the write succeeds.